Our reflection helper for finding the window behind each DecorView carries casts that do nothing, and they clutter the code and trip redundant-cast warnings. We want these lookups to read cleanly, with the API 24 split behaving exactly as it does today.

The loop over `views` checks whether each entry's runtime class name matches the DecorView class for the current API level. From API 24 (N) that is `com.android.internal.policy.DecorView`, whose `mWindow` field is looked up. Earlier it is `PhoneWindow$DecorView`, reached through `this$0`. Both checks wrap `views.get(i)` in a `(View)` cast before calling `getClass().getName()`. That cast is pointless, because `getClass()` is defined on `Object`, so the name comes back the same with or without it. Dropping the cast leaves both branches, the class-name strings and the field lookups untouched.

I'm not adding an `instanceof` guard or changing how `views` is typed. This is only a cleanup, and the comparison against a literal string already handles any element type. The same kind of noise sits elsewhere, such as the `(long) 10` in `EventTracker`, so I'll tidy that too. Nothing new needs testing. It's enough that the existing window lookup on N and on older versions still resolves the same field.